The 1000 mastery cap is hard-coded in the summon grid's percentage display, and the same numbers are scattered across other screens. Tuning the cap means hunting down every copy, and a missed one would make screens disagree. The grid's full-mastery threshold should come from the one shared definition.

The summon grid adapter reads masterVal as tenths of a percent. It shows "100%" when the value is at or above a literal 1000, and otherwise divides by 10, so 457 shows as "45.7%". The same literal gates mastery gain in the battle result screen and several checks in the unit detail helper. If the cap changes in one place and not here, the grid could show something like "100.5%" or cap too early while the detail view disagrees. I'm referencing the shared Constant class's mastery limit, which means adding its import. I'm not putting a local static in the adapter, because that would just move the duplication.

Behaviour stays the same as long as the constant equals 1000. A test should pin 999 to "99.9%", 1000 to "100%", and 1030 to "100%". The divide-by-10 formatting stays as it is.